Most of the bookshelf screen's setup does nothing today. Saved filters, genres, the retro result, guest status and the reward banner are all requested, and every result is thrown away. Closing the reward banner is not remembered either, and the screen has no way to receive the app's feature flags.

The screen should show saved filters, falling back to the defaults when none are stored. It should list the genres, and a failed genre load must not block the first search. It should react to the retro sync, know whether the user is a guest, and show and log the reward banner. A closed banner should stay closed.

Each setup action in `BookshelfViewModel` starts a flow but collects it with an empty `onEach` or an empty `launch`. This applies to `GetBookshelfFilters`, `GetRetro`, `GetGenres`, `GetSubscriber` and `CheckBookshelfRewardBanner`, and `closeRewardBanner` is empty too. The repositories are called and the work happens, but no state flow or event flow ever changes. The UI therefore never sees filters, genres, guest status, retro outcomes or the banner. The fix is to fill in these collectors, not to restructure anything. The dispatchers, the `debounce` on genres and the `launchIn(viewModelScope)` wiring all stay as they are.

For filters, I need to separate "nothing stored" from "stored but empty". A null result publishes `defaultFilters()`, which already builds a fresh unchecked list on each call. An empty stored list is kept as it is, because a user who cleared everything should not get the defaults back. For retro, I map `syncState` onto existing events. `Success` becomes `CallRetroAct` with the retro domain, `Failure` becomes `BookshelfEvent.Failure` with the throwable and message and a null response code, and `ExpiredSession` becomes its own event. Any other sync state emits nothing, so loading states stay silent.

Genres carry the most risk. The filter list drops entries with a null or empty title and forces `isChecked = false` on every item, so no genre starts out preselected. `genresState`, by contrast, gets the genres as they arrived. Once the list is ready, `genresFilterState` has `isIdle = false`. That idle flag is what holds back the first search, so an error must clear it as well. I put a `catch` after `onEach` that sets `isIdle = false` and `isFailure = true`. That catches failures from upstream and from the mapping itself, and the search goes ahead without genres instead of hanging.

`GetSubscriber` reads the first value of `configRepository.observeGuestState()` and writes `isGuest` into the UI state. One value is enough here, because the guest status only decides how the screen starts up. The `isSubscriber` field is not touched by this; whether anything should set it still needs a look. For the reward banner, the visible flag goes into `rewardBannerState`. A `view_item` event with the `/bookshelf` screen, the `banner` content type and the gamification banner name is tracked only when the flag is true, so hiding the banner logs nothing. `closeRewardBanner` stores `false` through `notificationRepository`, so the banner stays closed on later visits.

The screen also has to hand over feature flags. I add an action that carries a `FlagsDomain` and stores it in `flags`, and I make `flags` public so the fragment can read it back. I also make `defaultFilters()` public so callers and tests can build the same default set. A read-only `isFetching` getter reports whether the shelf is still in the `Shimmer` state, so the fragment can check whether the first page is still loading. The fragment side changes alongside this: it now injects a different flags provider and uses the new names for the notification-banner action parameters. Those call sites need to match.

Tests should check these cases:
- A null filter result produces the defaults, and an empty list stays empty.
- Untitled genres are dropped, the rest come out unchecked, `genresState` gets the genres as they arrived, and an error sets `isFailure` with `isIdle = false`.
- Each retro sync state maps to its event, and other states map to none.
- The banner is tracked once when visible and never when hidden.
- Closing the banner stores `false`.
- A guest state sets `isGuest`.